Each plugin-type facade, such as the user manager and the TapTap manager, repeats the same "no plugin present" check and its "Could not find a plugin" log line. The lookup should live in one shared place so that every facade finds and reports a missing plugin the same way.

Right now VelriRelUserManager.plugin() checks whether pluginList is null or empty, logs "Could not find a plugin,type=" plus pluginType through VelriRelLog, returns null in that case, and otherwise casts pluginList.get(0). VelriRelTapTapManager repeats the same check, adds a callback.onFailed call with TAPTAP_INIT_FAILED, and then does its own cast. The fields it reads, pluginList and pluginType, are already reachable from the base class VelriRelPluginManager. So the natural home for this logic is a protected helper there that returns the first plugin or null after logging.

The facades can stay thin. The user manager just casts the helper's result. The TapTap manager keeps its callback failure only when the helper returns null and a callback is given. The VelriRelLog imports then become unused in both facades. Other facades probably hold the same copy and still need a look. A test should check that an empty or null list still logs once and returns null, that TapTap still calls onFailed with the same code and message, and that a present plugin is returned unchanged.